Several test classes each carry their own copy of the same "wait for a background reply" logic: a static helper in the launcher/media tests, another in the messages tests, and an inline loop in the calls tests. Their retry limits differ, and only one of them checks that a reply actually arrived. Tests that need an error's message text also bypass the shared reply type and build throwaway result callbacks instead. I want one shared way to wait on a reply and to read its error message, so that every test behaves the same way and the test bodies are shorter.

In this test class, a static `await(Dart.Reply)` helper polls until `reply.answered` is set. It tries up to 1000 times, sleeping 10 ms each time and idling the Robolectric main looper between tries. It then asserts that the reply was answered and returns `reply.value`. Every channel call here is wrapped in it: the launcher "apps" listing, the media "items", "folders", "copy" and "thumbnail" calls, and the media_save "saveAudio"/"saveDownload" calls. The messages tests have a near-duplicate helper with a different signature, which makes the call itself, caps at 500 tries, skips the assertion, and returns the whole reply. The calls tests spell out the loop inline with a cap of 300. These are three copies of one idea with three different bounds.

This is a test-support problem, not a product bug. The loop exists because the handlers do their work on a worker thread and post the result back to the main thread. Under Robolectric, that post only runs when the main looper is idled. The fix is to have exactly one place that knows this, and that place is the reply object itself.

I will give `Dart.Reply` an `await()` method that runs the sleep-and-idle loop against its own `answered` flag, up to 500 tries, and returns `this`. Returning the reply rather than the value matters. The messages tests need `.errorCode` after waiting, and the calls tests wait on two replies in turn. A chained `dart.call(...).await().value` reads cleanly at every call site. While I am in `Reply`, I will also store the `message` argument of `error` in a new `errorMessage` field. The messages and notifications tests can then drop their anonymous `MethodResult` callbacks and the `MethodResult` imports, and call `dart.call` like everything else.

The obvious alternative is to keep a static helper and move it into a shared utility class. That still leaves tests choosing between the helper and raw `call`, and it does nothing for the error-message case. Hanging the wait on `Reply` keeps the state and the waiting together.

In this file, each `await(dart.call(...))` becomes `dart.call(...).await().value`, and the local helper goes away. That brings two behavioral differences I want to be clear about. First, the cap drops from 1000 tries to 500, so the worst-case wait is shorter. Second, the shared method does not assert `answered`. If a reply never arrives, these tests will fail downstream instead of at the wait: `field` would be handed a null, `thumbnail` or `copy` would be null, or `assertEquals(true, ...)` would see null. Every call site here does follow up with an assertion, so a missed reply still fails the test. The message is just less direct. The `Looper` and `shadowOf` imports in this file may now be unused, which needs a check.

No new tests are needed, because the existing ones are the check. The launcher test should still see "Alpha" and "Zeta" in case-insensitive order. The media test should still get the name and count lists in the same order, a copy ending in "/a.png" with identical bytes, and a 64×48 thumbnail. The save test should still return true, true, false and leave two saved rows. Elsewhere, "failed: Nobody to send it to." and the AI error strings should now come from `errorCode` and `errorMessage` and still match.